The banner bindings expose their root RelativeLayout under the generic name `container`, which is vague and easy to confuse with other containers on the home screen. Code that uses the banner bindings should reach that view as `mainContainer`, consistently across all banner bindings, with tagging and click handling unchanged.

Today BannerBaseBinding and BannerItemBinding both declare a public final RelativeLayout field called `container`, set from the constructor's `container` argument. BannerImageBindingImpl passes `bindings[0]` in as that view, clears its tag, and attaches `mCallback7` as the click listener when the `0x4L` dirty bit is set. I want the field called `mainContainer` everywhere. I'll leave the constructor parameter named `container`, since only the field name is visible to callers. That keeps the constructor signature intact, so the generated impls' `super(...)` calls don't need to change.

The rename must land in both abstract bindings and in every impl that touches the field. In BannerImageBindingImpl, those are the `setTag(null)` call and the `setOnClickListener` call. Any adapter or fragment that reads `binding.container` probably needs updating too, and the layout's view id should probably be renamed to match. A test should confirm the project compiles and that clicking the root still reaches the handler.